Danger tiles (map index 12) never appear on screen during play. The game places the danger sprite and checks collisions with it, but it never draws it, so players run into hazards they cannot see. Danger tiles should be painted where the map holds them.

In the paint loop of GameCanvas, when map[cellX][cellY] is 12, the code moves dangerSprite to drawX/drawY and calls checkCollision(3, ...), but it never paints the sprite. The collision logic runs against something invisible. The fix is to paint the sprite right after positioning it, the way the other tile types are presumably drawn in the same loop. That keeps the drawing in the per-cell pass and avoids a separate pass over the map. The checkCollision call should stay where it is.

The test goes in GameTest. It starts the game with key -5 and writes 12 into the map at row 2, column 4. It then paints onto a 240x320 off-screen Image and samples the pixel at the centre of that 30x30 cell. It expects the danger colour 0xC80000 after masking off alpha. Since the test assumes 30-pixel tiles, that size probably needs confirming against the canvas layout.